Upload jobs are looked up by their exam's local id, but nothing makes that key unique, so an exam could end up with more than one upload job. Each job should be stored under a unique key, and every job lookup, including the Realm filter for an upload job and the study-created logging, should keep finding the right one.

Today kind 25 in JobIdLambda filters upload jobs with equalTo("localExamId", id), and IdQueryLambda kind 0 does the same. In UploadJob that key is a plain field, so Realm does not keep it unique. I am making the job's key its primary key and naming the field "id", which is what getId() already stands for. Once the field is renamed, any query string still naming "localExamId" probably fails at runtime, so both filters have to name "id". I keep getLocalExamId and setLocalExamId and point them at the new field, so callers do not change. The Exam backlinks to captures and upload jobs are going in alongside this.

Existing stores need a Realm migration that renames the field and adds the primary key. If any exam already has more than one job, adding the key will fail, and that still needs a look. I also still need to search for other string queries that name "localExamId". A test should check that the filter for an exam's local id returns its one job, and that saving a second job with the same id replaces the first instead of adding another.